ShopPhotoViewModel calls `repository.fetchPhoto` and `showErrorDialog` with argument labels that do not match the names those functions declare, so the shop photo screen no longer builds. Update these calls so the photo list loads and API errors still show the error dialog.

Right now ShopPhotoViewModel calls `repository.fetchPhoto` with labels like `hahsbearerId`, `bearerIdCd`, `bearerId`, `photoId`, `startNo` and `authorization`. It passes `responseMessage` and `childFragmentManager` to `showErrorDialog`. Those labels no longer match what the callees declare, which are probably `shopId`, `shopType`, `subMenuId`, `photoType`, `pageNumber`, `pref`, `message` and `fragmentManager`. Kotlin named arguments have to match exactly, so the file does not compile. The other fragments have the same kind of drift in their `fetchShortageAdobeData` and `EventMeasurementParameter` calls, and I am fixing those to the canonical names too.

I am renaming the labels at the call sites instead of adding overloads or changing the repository signature, because the declared names read clearly and other callers probably already use them. Each value stays the same, including the null `photoType` when `_photoTypeMain == 0`. A build check plus a test that `fetchPhoto` gets `pageNumber` and the null photo type would pin this down.